The product-two pull-to-refresh listener is written against opaque library names (an interface `b.d_2` with a callback `a(a.j)`) instead of SmartRefreshLayout's public refresh-listener API. This makes it hard to read and fragile against the library. It should be expressed through the library's documented listener interface, and refresh behaviour should stay exactly as it is.

Right now ProductTwoRefreshListener implements `com.scwang.smartrefresh.layout.b.d_2` and overrides `a(@NonNull com.scwang.smartrefresh.layout.a.j)`, which just calls `fragment.requestData()` without resetting a page. Those names are unclear and say nothing about the role of the method. The sibling listeners for ProductOne, ProductThree and the two partition list activities have the same problem. I'll move all of them together onto `listener.OnRefreshListener` with `onRefresh(api.RefreshLayout)`, so the whole package uses one interface consistently.

The body stays unchanged. ProductTwo keeps calling `requestData()` without touching paging, unlike ProductThree, which sets `pageNum = 1`. The call sites also need to change: the fragment registers the listener through `a(...)` and that becomes `setOnRefreshListener(...)`. The banner and QMUI helper calls in the fragment probably need the same cleanup. A test should check that triggering a refresh on the layout calls `requestData` exactly once and does not change paging state.